The view models build UiState with raw numbers, 1 for "loading" and 2 for "finished". Anyone reading or writing these calls has to remember what the numbers mean, and comments keep explaining "state 1" and "state 2". The states should be written as named values at every call site, so the loading/done meaning is plain and typos are harder to make. Behaviour must not change.

Every view model drives its loading LiveData by constructing UiState with a bare integer. In TransferMasukFragmentVM the request sets 1 before the call, then sets 2 in both onResponse (with "Berhasil" and response.success) and onError (with the error detail). BaseTransferProdukVM, RekapTransferMasukVM, UpdateStatusVM and RequestPickupVM follow the same pattern, and RequestPickupVM even assigns uiState.state = 2 directly. The meaning of these numbers lives only in comments and in the observers that compare against them.

I want named constants on UiState, STATE_LOADING and STATE_LOAD_DONE, holding the same values 1 and 2, and I want every call site to use them. I'm keeping them as plain Int constants rather than moving to an enum or sealed class. That keeps the constructor signature and the mutable state field as they are, so observers that compare against integers keep working and the change stays mechanical. Messages, success flags and obj payloads have to stay untouched. Observers that still compare against literal 1 or 2 probably need the same treatment, and that still needs a look. A small test should pin the constant values to 1 and 2 so that existing comparisons stay valid.